On Android 8.0 and later, the two notification paths in NotificationUtil each build their own notification channel. They use the same channel id, the package name, and the same light, colour and badge settings, but these are written out twice. The first path also takes the channel name from a local `app_name` value, while the second reads it from the app_name string resource. Because the setup is duplicated, the two paths can drift apart and register one channel with differing names or settings. Both paths should set up the channel in one place, identically.

Both posting paths guard on `Build.VERSION_CODES.O`. Each builds a `NotificationChannel` keyed by `context.getPackageName()` with `IMPORTANCE_DEFAULT`, lights on, a red light colour and the badge off, then registers it. The first path passes it to `mNotificationManager` and names it with a local `app_name`. The second passes it to `manager` and names it with `context.getResources().getString(R.string.app_name)`. The first path also sets `setChannelId(context.getPackageName())` on its builder, so that id has to match the channel's id exactly.

I'll move the construction into one private helper that takes the `NotificationManager`, so each caller passes in the manager it already has. The helper reads the name from the string resource, which is what the second path already does. For the first path this only matters if its local `app_name` can differ from that resource. I still need to check where that local comes from. The helper uses `context`, so it has to be an instance method, and I need to confirm `context` is a field and not a parameter of those methods. I'll keep the version checks at the call sites. The builder's `setChannelId` only exists on O and later, so that guard has to stay there anyway.

A test on an API 26+ configuration should post through both paths and then check the manager. It should find exactly one channel whose id is the package name and whose name is the app_name resource. It should also check that channel's importance, light settings and badge setting. Below O, both paths should post without creating a channel.